The time screen's clock thread keeps running after the screen is closed. It keeps holding the closed screen and keeps posting updates to it. The clock should stop when the screen is destroyed. Each tick should also show the time as of the moment it fires, not a second stale.

The activity starts a background thread that loops. Each pass reads Calendar.getInstance() into currentLocalTime, sleeps 1000 ms, then sends a Message to the handler. The loop only ends on interruption, and nothing in the activity ever interrupts it. Once the screen is gone, the thread keeps a reference to it and keeps feeding the handler. I'll override onDestroy to call thread.interrupt() before super.onDestroy(). The loop's own comment already says both exit paths are covered: the interrupted() check, or the InterruptedException from sleep, which is caught. So a flag or another stop mechanism isn't needed.

Separately, the time is read before the sleep, so each message shows a value already a second old. I'll move the sleep to the start of each pass, so the time is taken right before the message is sent. A test should destroy the activity and check that the thread is no longer alive. It should also check that the handler gets no further updates afterward.